Event flags posted on the event bus are bare numbers scattered through activities and fragments, such as 2 after saving an address. Senders and listeners must agree on these by memory, and 5 already means different things on different event types. Every flag should have a shared, named definition, with behaviour unchanged.

When an address save succeeds, AddressEditActivity shows the message, posts a sticky EventRefrsh with the literal 2, and finishes. Whoever listens for an address refresh has to compare against that same 2, and nothing links the two places. The same pattern runs through the app: 5 for reloading the user info on the mine screen, 3 for an address picked for order confirmation, and 256 for going to the main page. On EventGoto, 5 means closing the update dialog, so a reader can easily mix the two up.

I am routing every post and check through a shared EventTags holder, and here I use EventTags.REFRESH_ADDRESS. The value must stay 2, since this is a cleanup, not a new protocol. I still need to find the subscriber for flag 2 and point it at the same constant. It stays sticky. A test should pin each constant to the literal it replaces, so that existing listeners still match.